Two problems show up in the data manager. First, when a CSV import is set to include a header row, that header line comes through as if it were a data record. Second, the reports now take a single set of report criteria: date range, open time, and open and/or closed batches. There is no easy way to get the matching time records from those criteria. Reports need exactly that list, including records that are missing an in or out time, so the reports can apply their own employee, location and other filters.

In the CSV import loop, the code parses with csvFormat and turns every CSVRecord into a String array. When the export settings say a header is included, the first record is the header, and it is treated as data. As far as I can tell, skipHeaderRecord only takes effect when the format itself defines a header, so it does nothing for this format. The direct fix is to skip the record whose getRecordNumber() is 1 when exportSettings.isIncludeHeader() is true. Record numbers from Commons CSV start at 1, so that check matches the first line exactly. Changing the format to declare a header would also change how columns are looked up, and that is more than this needs.

For the reports, I'm adding an overload of getTimeRecordList that takes a ReportCriteria and delegates to the existing long-argument getTimeRecordList. It reads the date range and the three Boolean flags. Each flag goes through Boolean.TRUE.equals, so a null saved value counts as false rather than throwing. I pass true in the slot that, if I'm reading the signature right, includes records missing an in or out time. The remaining arguments are false or null; those are the criteria the reports filter on themselves. The underlying call throws IOException. Reports shouldn't crash over that, so I log the exception and return an empty list. That matches how the other report code is handling IOException now.

Tests should check three things. A CSV with the header option on yields no header row as data. With the option off, the first row is kept. The criteria overload honours each batch flag, treats null flags as false, and returns incomplete records.